Repositories built on BaseRepo have no shared way to reach the app's general API. Each one must build its own Retrofit service before it can, for example, post a student's branch. Any repository should be able to call the general API directly through its base class.

BaseRepo builds a single Retrofit on the server base URL with Gson bodies and an RxJava 2 call adapter, and exposes it through getRetrofit(). Subclasses get the Retrofit but no service instance. ApiService is gaining its first real endpoint, postBranch, a suspend POST that takes a token and a branchId as query parameters. I want every repository to be able to reach it. The plain route is for each subclass to call getRetrofit().create(ApiService.class) itself. That scatters the same line everywhere and makes a new proxy in each subclass.

So I'll create the service once in BaseRepo, as a protected final field named service, built from the existing retrofit field. Field initializers run in declaration order, so it has to be declared after retrofit. postBranch is a suspend function, so it goes through Retrofit's coroutine support rather than the RxJava adapter, which only handles Rx return types. ApiRepository apparently keeps its own apiService. Whether it should switch to the inherited field still needs a look. A test should check that a subclass sees a non-null service and that postBranch sends both query parameters.